The payment-date patterns "yyyy-MM-dd" and "dd-MM-yyyy" are typed as literal strings at each place that parses or shows payment dates. This includes the calendar list adapter and the activity's sort comparator. If the backend format or the display format changes, every copy has to be found and kept in step by hand. The formats should be defined in one place.

Today PaymentCalendarAdapter builds a SimpleDateFormat from "yyyy-MM-dd" to parse model.fecha, then formats the result with "dd-MM-yyyy" for tvDate. The adapter also colours today's date green and other dates in colorText. PaymentCalendarActivity's comparator parses fecha with its own "yyyy-MM-dd" literal. Nothing ties these copies together, so they can drift apart. I'll point them at named constants on DateHelper: DATE_PAYMENT for the input pattern and DATE_NORMAL for the display one. Both constructors keep building a fresh SimpleDateFormat. I'm not switching to shared static formatter instances, because SimpleDateFormat isn't thread-safe.

The constant values must be exactly "yyyy-MM-dd" and "dd-MM-yyyy", or behaviour changes. That includes the lenient prefix parse the adapter's comment relies on, where a time suffix after the date is accepted. Other literal copies in the project probably exist and still need a look. A test should check that DATE_PAYMENT parses "2024-01-31" and a value with a trailing time. It should also check that DATE_NORMAL renders "31-01-2024".